The API classes in com.velvivex.api each read their HTTP response bodies through the old stream helper in com.velvivex.util. The project now has one shared way to turn a response stream into a string, and these fetchers should use it instead. Every API class should read its response the same way, so the old helper no longer has callers in the API layer.

In PhotoApi, each request method checks that the connection returns HTTP_OK. It then takes the connection's input stream and reads it into a string with StreamUtils.readStreamAsString, and parses that string as a JSONArray. This happens in three places in the class, and the rest of the parsing depends only on the string that comes back. The same pattern repeats across IdolListFetcher, BannerApi, RecommendApi, AttentionApi, OriginalListApi, DeviceRecordApi, LocationApi, SuggestionApi and LiveRoomApi. So the change is a mechanical swap to AppUtils.readStream from com.velvivex.payment, done across the whole api package.

Moving only some classes would leave two helpers in use for the same job, so I am doing all of them together. I keep the call sites unchanged apart from the class and method name, and I leave the surrounding parsing, response-code checks and stream handling alone. The thing to confirm is that AppUtils.readStream behaves the same as the old method. It should accept an InputStream and return the body as a String with the same character decoding, so non-ASCII JSON still parses. Its exception behaviour matters too, because these methods declare IOException. It is still an open question whether StreamUtils has other users outside the api package, and whether it can be removed later. A test should feed a known JSON body, including multibyte characters, through each fetcher's read path and check that the parsed result does not change.